Callers of StandardEvents have to cast each entry of eventParams to AnalyticsEvent.EventParam before they can use it, as both the unit test and the package example do. Code that reads these tables should be able to use the entries as event params directly, without casts.

Today the test compares eventParams against AnalyticsEvent.EventParam.values(), expects a length of 43, and then casts slots 0 and 42 to EventParam before checking them against FIRST and FORTY_THIRD. The example in app.analytics.events does the same cast inside its loop, and imports analytics.AnalyticsEvent only for that. The casts are probably there because eventParams used to be declared with a looser element type. If the field carries the enum type, they are redundant. They add noise and could hide a later change to the field's type, so I am dropping them rather than keeping them as a guard.

Leaving the casts in would still compile, but they would be misleading. An accessor method would add API the package does not need. Once the cast goes, the example no longer uses the import, so the import goes too. Its output stays the same, because string concatenation calls toString either way, and the index < eventParams.length guard is unchanged. The test should still pin down that the table matches values() in order, has 43 entries, and has FIRST and FORTY_THIRD at either end. Other readers of eventParams still need a look for leftover casts.